The talk screen's broadcasts go out as implicit intents that any installed app can receive. These are the IM data query carrying the peer's number and the call-end broadcast carrying the number, direction, hang-up reason and duration. They should reach only our own app's receivers. The same applies to the data-query result sent back by the talkback receiver.

BaseTalkingActivity builds the "com.ralmenix.talkback.action.IM_DATA_QUERY" intent with the number extra and calls sendBroadcast with nothing but an action. The call-finished intent, with isIncoming, calloffReason and base, is sent the same way. Other apps can declare a filter for these actions and receive the user's call data. Newer Android versions also stop manifest-declared receivers from getting implicit broadcasts. Scoping each intent to getPackageName() keeps delivery inside the app and makes it an explicit-package broadcast.

I could switch to LocalBroadcastManager or a per-broadcast permission instead. Either would mean touching every registration and possibly the manifest. Setting the package is the smallest change, and it leaves existing receivers working as long as they live in this app, which still needs a check. TalkbackReceiver answers with IM_DATA_RESULT, so it gets the same treatment for both the found and "未知" branches. A test should confirm that the query and result still round-trip within the app, and that a receiver in another package no longer gets them.